On the main stores screen, pulling to refresh or scrolling to load more stores can leave the refresh/load-more indicator spinning forever. This happens when there is no network, when the server returns no data list, or when the response cannot be parsed. The indicator should always stop and show a failed state in these cases, so the user can retry instead of facing a stuck screen.

In httpGetStoreList, the isInit flag tells a pull-to-refresh apart from a load-more. The method returns early when NetworkUtils.isConnected() is false, showing only a toast. In the success callback it also returns early when dataList is null, and the catch block only prints the stack trace. None of these paths tells mRefreshLayoutStore that the operation has ended, so its header or footer keeps animating. The normal success path presumably finishes it elsewhere, though I still need to check that.

In each of the three failure paths I want to call finishRefresh(false) when isInit is true and finishLoadMore(false) otherwise. Passing false marks the attempt as failed, and I think that is better than a plain finish because it makes no claim that loading succeeded. A shared helper would remove the repetition, but inlining the branch keeps the change small and local. I also want to look at the HTTP error callback, which probably has the same gap. A test should pin down that the layout stops in each state: offline, null data, and malformed JSON. It should cover both refresh and load-more.